In the expanded mail thread row, the to and cc recipient lines are out of step with the rest of the row. The view holder keeps the short form of the to list in the item's title and the cc list in its description. The thread adapter still reads the to line from description and the cc line from a separate truncated field. As a result, the short form, the "more" toggle and the full list can disagree after a bind. The delete, revert and edit buttons on the header row should reach whoever is listening for those actions. The form-field and restricted-field sections should get data of the type they take.

Today the adapter's bind decides each recipient line with a three-way check. For the to line, a null `description` shows the full `toRecipients` in `bccView` and hides `dueDateView`. An empty string shows `dueDateView` and hides `bccView`. Any other value goes into `dueDateView`, and `priorityView` appears only when that text ends with the `R.string.more` string. The cc line follows the same pattern on `truncatedCcRecipients`, using `categoryView`, `deadlineView` and `reviewDateView`. The header buttons call `onDeleteClicked`, `onRevertClicked` and `onEditClicked` on the header row.

The root of the problem is that the view holder now owns the short forms under different fields. `onToRecipientsToggled` swaps `dueDateView` between `toRecipients` and `title`. `onCcRecipientsToggled` swaps `deadlineView` between `ccRecipients` and `description`. `updateRecipientsVisibility` counts lines and reports "TO" only while `title` is null, and "CC" only while `description` is null. So the adapter has to read `title` for the to line and `description` for the cc line. Otherwise a bind shows the to line from the cc short form, and the cc line from a field nothing writes any more. I change the field reads only. The branch structure, the views each branch shows or hides, the `isOverdue` and `isMyMail` follow-ups and the delayed `updateRecipientsVisibility` call stay as they are.

For the header row I dispatch through its `actionListener` with a safe call: `onDelete`, `onRevert`, `onEdit`. I could have kept the row-side click methods and changed them internally. But going to the listener from the adapter keeps the rule in the existing comment: each bind replaces the previous item's handlers. The other option would put the routing in a second place. With no listener set, a tap does nothing instead of failing. That seems the right behaviour for a row that has not been wired yet.

`setFormFieldsData` and `setRestrictedFieldsSection` now want an `ArrayList<MailFormFieldDto>?`, so I cast `mailFormFields` and `restrictedMailFields` and import `MailFormFieldDto`. The nullable cast lets a missing list through as null. The edge case is a list that is not an `ArrayList` at runtime, because the cast would then throw. I still need to check how the detail DTO builds these lists before I trust the cast. Copying into a new `ArrayList` is the fallback if it is ever a read-only list.

Other places have to change along with this. Whatever fills the item for the adapter must write the to short form into `title`, not `description`. It must also stop using the truncated cc field. The header row type must expose `actionListener` with those three callbacks. Elsewhere in the same change the saved-search code moves to `resultCache`, `groups` and renamed `SavedSearchItem` fields. That is separate from this adapter, but it has to compile alongside it. I should grep for any remaining reads of the old cc field or the old header click methods.

A test should bind an item three times, with `title` null, empty and set to a string ending in the "more" text. It should assert which of `bccView`, `dueDateView` and `priorityView` are visible and what `dueDateView` holds. It should repeat this for `description` on the cc views. Next, it should toggle the to line and rebind. The text must match what `onToRecipientsToggled` left, and `isOverdue` must track the expansion. Last, it should tap each header button with and without a listener, and pass null form fields to confirm nothing throws.